The structure-placement procedures, such as ProcStrSetGrinderBossProcedure and ProcStrSetEggCrafterProcedure, carry clutter in the code that orients each placed block. There is an import of Block that appears to be unused, and a local copy of the direction that only renames a value already in scope. This noise makes the shared orientation logic harder to read and to compare across the procedures. Tidy it so the code is easier to maintain. Placement and orientation must behave exactly as they do now.

When a build pass runs, and only when DT is 1 and check is 2, the grinder boss procedure sets blockShape at the offset position. It then copies direction into a local _dir and reads the block state back. If the block has a "facing" DirectionProperty that accepts _dir, it sets that. Otherwise it looks for an "axis" EnumProperty that accepts _dir's axis (m_122434_) and sets that instead. The _dir local adds nothing. It is assigned once from direction, never reassigned, and used only in these few checks. It looks like a leftover from a generic template rather than something this code needs.

I will drop _dir and use direction directly in both branches. I considered keeping the alias and just renaming it, but any second name for the same value still makes a reader check whether the two can differ. Using direction directly removes that question. I will also drop the Block import, which this file probably no longer uses; Blocks, BlockState and the rest stay. The compiler will confirm whether Block is still referenced anywhere. The egg crafter procedure has the same pattern and gets the same edit, and the other structure procedures probably do too, so I will check each of them and keep them consistent.

Nothing in the logic changes. The facing-then-axis order, the "facing" and "axis" names, the flag value 3, and the rule that blocks with neither property keep their default state all stay as they are. A test should place each structure in several directions and check that the placed states match what they were before: facing blocks point along direction, axis blocks align to its axis, and other blocks are left in their default state.